The lambda dispatcher no longer lines up with the classes it calls into. Many of its references use names that the surrounding code no longer declares. These include the query executor's package, the sync tracker's status stream, the customer goal result and view holder fields, the filter presenter subjects, the currency helpers and several singletons. As a result the module does not build. The auto-email case also pairs each template with the action's own id instead of its email template id. The dispatcher should build against the current APIs and keep its existing behaviour.

Each case in this dispatcher calls into a different collaborator. Those collaborators now have names the dispatcher does not use. Two cases build a query executor from a `sqlbuilder` package, but the executor now lives in `query`. Case 12 reads `args.microOrm` typed as `app.jobs.MicroOrm`, while the args expose a `columnMapper` of type `org.chalup.microorm.MicroOrm`. The sync tracker case goes through `syncState.statusUpdates` and calls the one-letter `v` and `w`. I read those as `lift` and `map` on the `rx.Observable` reached through `syncStatusHandler`. The customer goal block has the most stale names. On the result it reads `status` and `data`, which are now `loadingStatus` and `customerGoalData`. On the view holder it uses `showStatus` and a set of view fields. The formatter calls `format`, the currency code calls `toCurrency`, and `Days` calls `j()`.

Most of this is renaming that should not change behaviour. The exception is case 9, which maps an `AutoEmailActionProperties` and an `Optional` template to a pair. It keys the pair with `getId()`, the action's own id, when the template belongs with `getEmailTemplateId()`. Anything that joins these pairs back to templates by id would miss. So this case needs a real correction as well as a rename.

I want to update the call sites to the names the collaborators actually declare. Adding aliases or shims on the collaborators to match the old spellings would be the wrong way round. Related code already uses the current names: `CurrencyCode.instances` elsewhere, `OptionalKt.fromNullable` in place of `of` and `toOptional`, and `observeContacts` in a neighbouring function. Shims would leave two spellings for every member. For the singletons I follow the declared field names. That gives `DefaultStateMapper.instance`, `DealIdsByProductGrouper.GROUP_BY_PRODUCT` and `FilterValues.openRange`, not a uniform `INSTANCE`.

Case 18 needs care. It currently asks whether the `NotificationType`'s `relatedTypes()` contains the spec's `type`. The current type exposes `getMembers()`, and I believe membership is keyed by the spec's `feed` field, not `type`. I'll check both declarations before committing. Case 19 still tests `isHandled` against `type`, so the two cases would read different fields of the same spec. Case 10 wraps a freshly constructed `EnrollmentPreview`, so switching to `fromNullable` always yields a present value. In the goal block, the fallback formatter is a `CompanyRelations` from the `notification` package. Its wrapped `ShortNumberFormatter` goes into `delegate`. The control flow stays as it is. A missing data object or goal value still falls through to the "no goals" message. A zero goal keeps both bars at 0, and the deferred layout listener path is untouched.

The filter presenters in cases 24 and 26 publish to `valuesSubject` and then `identifierSubject` with `identifier`. The order has to stay that way, because the comment promises that change listeners read the new value. Case 24 still publishes a copy of the range, not the subject's own instance. Because of the `Optional` swap, other files that still use the old `Maybe` type, or the old `CallQueue` fields, need the same treatment. Any remaining callers of the renamed members in the rest of the project need a look too.

A test should cover case 9 and show that the pair's first element is the email template id. For the filter presenters, it should check that the value emission comes before the identifier emission and carries a new `RangeValues` or `SingleValue`. For the customer goal display, it should check each loading status: loading, loaded with a full goal, loaded without data, and failed. For each, it should confirm the right message or content visibility and the sold and forecast percentages for a non-zero goal. If the membership semantics are confirmed, case 18 should also get a check that a spec matches when its feed is a member of the type.